The static initializers of the GdiDeviceStatus and GdiCore message classes, including GetInitialSetupStatusResponse, build the default instance through a throwaway local variable. This is noisy and worded differently from class to class. They should all assign DEFAULT_INSTANCE directly and register that same object, so the boilerplate reads the same everywhere.

Right now the static block in GdiDeviceStatus$GetInitialSetupStatusResponse creates a new instance and stores it in a local called defaultInstance. It copies that local into DEFAULT_INSTANCE, then passes the local to GeneratedMessageLite.registerDefaultInstance. Some sibling classes call the local "instance" instead. The extra variable adds nothing: it is the same object that ends up in the final static field. I'll assign DEFAULT_INSTANCE directly and pass the field to registerDefaultInstance. Because the field is final and assigned exactly once before the register call, the registered object and the field stay identical. The order is unchanged too: construct, assign, register.

The same edit applies to the other message classes that share this pattern, such as the request and notification types and the GdiCore messages, whatever the local was called. A test only needs to confirm that getDefaultInstance still returns the registered instance and that parsing still works. Behaviour does not change.